The product detail test only checks that tapping the screenshot icon switches the pager to the screenshot tab. It never checks that the screenshots themselves work. I want coverage of the next step too. The screenshot grid should show both images, and tapping the second image should open the zoom screen with the full image list. That screen should start on the image that was tapped. This flow can break quietly today without any test noticing.

Right now the test builds the detail sheet and asserts the pager adapter has 3 pages. It clicks toolbarImageView, idles, and only asserts that the current fragment is a ScreenShotFragment. Then it moves on to giftImageView and GoodiesFragment. Nothing covers what the screenshot tab shows or what happens when an image is tapped, so a broken adapter or a wrong extra in the zoom intent would pass unnoticed.

I'll keep the fragment returned by current(sheet, pager) in a local, still assert its type, and find the RecyclerView with id screenshotRecyclerView in its view. The grid is laid out asynchronously, so I'll use the existing await helper until getChildCount() is 2 rather than assert right away. Then I'll click the second child (index 1), not the first. Index 0 would match a default position of 0 and could not tell whether the position is actually passed along. I'll take the started intent with next(sheet, ZoomActivity.class) and check that the "images_list" string array extra has 2 entries. I'll also build ZoomActivity from that intent with Robolectric and assert that the ViewPager with id zoomViewPager has current item 1.

Building the real activity from the captured intent checks both ends. It covers what the fragment sends and how ZoomActivity reads its starting position, which an intent-only check would miss. The only new imports are two: RecyclerView and ZoomActivity. The remaining gift and goodies checks stay as they are and run afterwards on the same sheet.